The audio cache service contains a lot of dead defensive code that makes it harder to read and review. It has null checks on objects that were just created or already checked, an inner `if` that repeats its enclosing condition, an unused timestamp local with a comment admitting it is unused, empty `finally` blocks, a redundant cast on a parcelable extra, and a temporary variable that only gets returned. Clean these up so the service reads plainly. Runtime behaviour must not change: same cache registration, same receiver registration, same load and save decisions.

This is a behaviour-preserving cleanup of the service. The service is full of guards that can never fail. In the static cache registration, the code creates `audioCaches` as a new ConcurrentHashMap when it is null. Then it checks `audioCaches != null` again before choosing between put and remove. After the initialisation that check is always true. So I can drop the outer block and keep just the `audioCache != null` branch, which puts the cache or removes the filename. This is inside the same synchronized region, so the ordering does not change.

The cache-switching method has the same pattern. `newCache != null` is checked, and then checked again on the next line. I keep the single outer check and flatten the body. That body sets the eviction and status listeners, calls `moveFrom` only when the new cache differs from a non-null current one, assigns `currentCache`, and registers it under `currentFilename`. The disk cleanup after it stays where it is. The load path also tests `filenameIn.length() > 0` inside a block that already requires it. The existing comment says so. I remove the inner test and leave the SharedPreferences lookup of the `notfound_` key as it is, since it is what sets `shouldLoad`.

In `saveIfChanged`, `currentTime` is computed and never used, and its Javadoc only states that fact. Removing both leaves `hasUnsavedChanges()` as the only condition for calling `startSaving`. `System.currentTimeMillis()` has no side effects, so nothing is lost. `onBind` builds a binder into a local and returns it, so I return the new `CacheServiceBinder` directly.

The receiver setup creates each receiver with `new` and then checks it for null. In Java a constructor expression cannot yield null, so those checks are dead. I register each receiver unconditionally. For the saver and loader I keep the resets of `savingFilename` and `loadingFilename` to the empty string, because those assignments were inside the removed guards and must still run. Both PendingIntent `send()` calls have an empty `finally {}` after the catch of `CanceledException`. That adds nothing, and the empty catch stays as it is.

The cast of `getParcelableExtra` to PendingIntent in the DOWNLOAD action handler is probably redundant. The single-argument form is generic in its return type, and the parameter type of `download` drives inference. I need to confirm this compiles against the project's compile SDK. It should work, because the generic signature of the one-argument overload has been around a long time. If the build complained, I would keep the cast. I also want to avoid the newer two-argument typed overload, since that would raise the minimum API requirement. Nothing outside this file should need to change, because no signatures change.

For tests, the things to pin down are the semantics I must not disturb. Registering a non-null cache under a filename makes it retrievable, and registering null removes the entry, including on the first call when the map starts out null. Switching caches moves contents from the old cache only when it is a different, non-null instance. A filename marked `notfound_` in preferences is not loaded. `saveIfChanged` saves only when there are unsaved changes. After receiver setup, the saving and loading filenames are empty strings. A DOWNLOAD intent with an autoplay PendingIntent extra still passes that intent through to `download`.